The view binding classes wrap every findViewById call in an explicit cast to the field's type, such as ImageView or SmartRefreshLayout, even though the lookup can already return that type. These casts add noise across many binding files. The bind methods should read cleanly without them, and their behaviour must not change.

In ActivityMyCarListBinding.bind, each required view is looked up with findViewById and cast by hand, for example (RecyclerView) rootView.findViewById(R.id.recycler_view). findViewById is probably generic over its return type, which is why the target type can be inferred from the declared local. That makes the cast redundant. I want to drop the cast and keep each declared type, ImageView, RecyclerView and SmartRefreshLayout. Nothing else should move: the missingName assignment before each lookup, the null check, and the break out of missingId stay as they are, so the first missing id is still the one reported.

The one edge case is a view whose id matches but whose class is different. With the generic return, the implicit cast at assignment still throws ClassCastException, so the outcome stays the same. Sibling bindings with comments about "the cast" need rewording so they don't point at a cast that no longer exists. I'm doing this as one sweep across all the binding classes rather than file by file. A test should check that bind on a complete layout returns fields of the right types, and that a layout missing refresh_layout still fails naming "refreshLayout".